The monitor device screen passes its callbacks and type to MonitorDeviceAdapter using parameter names that no longer fit the adapter's constructor and refresh method, which now use different names. The fragment needs to call the adapter with the new names so the screen builds again. Tapping a device, tapping the request entry, switching device type and refreshing the list should all behave exactly as they do now.

MonitorDeviceFragment builds a MonitorDeviceAdapter with named arguments: activity, onDeviceTapped, onRequestTapped and onDeviceListTapped. It then calls refresh with viewModel, type and devices, both inside the device-list callback and once at setup with the fragment's deviceType. The adapter's signatures are being renamed elsewhere, probably to context, deviceOnClickListener, deviceRequestOnClickListener and deviceTypeChangedListener, and refresh's type argument probably becomes deviceType. Because Kotlin named arguments are checked against the declared parameter names, the fragment stops compiling until each call site uses the new names. Switching to positional arguments would also compile, but it would be fragile with several lambdas of similar shape. Keeping named arguments is clearer, so I rename each one.

The lambda bodies stay exactly as they are, apart from the renamed type argument in the type-changed callback's refresh call. The BPM branch and the other device branches keep the same AppLog.tap calls and scopeParams. The request callback still logs "機器連携リクエスト" and then navigates to the request activity. The type-changed callback still logs per type and refreshes with viewModel.devices(type). I still need to check that the adapter passes the same values to each renamed parameter, for example that a type change still reports the selected type, and that no other caller uses the old names. There is no new logic to test. A build, plus a quick check that taps and type switching still log events and refresh the list, should be enough.